The live room page stacks panels on top of each other. When nothing is announced, an empty notice list appears over the "暂无直播" panel instead of that panel showing alone. Each pull-to-refresh adds yet another panel over the ones already there, rather than swapping the old content for the new. The page should show exactly one status panel at a time, whether live, notices or empty, after the first load and after every refresh.

In LivingActivity, the load result either finds a live notice and calls showLiveFragment, or else it always calls showNoticeFragment(result), even when the list is empty. The empty case is probably already handled elsewhere by showEmptyFragment, so an empty result gets the empty panel with an empty notice panel on top. All of the show methods (live after wifi or after the confirm dialog, notice, empty) use add on R.id.living_statue_fragment. The container therefore collects fragments, and each refresh puts one more in. I will guard the notice branch with result.size() > 0 and switch every one of those transactions to replace. I prefer that to tracking and removing the previous fragment by hand, because the container only ever means one state. I also want onError to call super.onError(e) before it completes the refresh, so the base handling still runs. What that base does needs a look.

The tests should pin the count, not just the visible text, because stacked panels can still show the right words. One test clears the seeded liveNotices, waits for "暂无直播", and asserts exactly one fragment with id living_statue_fragment. The other waits for the first notice title, triggers the PtrFrameLayout's handler onRefreshBegin through reflection (the same handler a real pull calls), idles the main looper, and asserts the count is still one. The first test restores the seed in finally so later tests keep their notices.